The static field `temp` in class M is misleadingly named. It is not scratch storage. It holds which ball belongs to the remote player: 2 when this device is the server (act 1), 1 otherwise. Incoming coordinates are written into that ball. A reader of the message-handling code has to work this out from a comment. The field's name should state its role, with no change in behaviour.

Right now `temp` is declared next to `act`, zeroed in the constructor-style init block, and then set in the message handler. It becomes 1, or 2 if `act == 1`. It is then used as `temp - 1` to index `ballx` and `bally` when the six digits from the received string `s` are parsed. The comment already explains that it picks the other ball. So the name hides the meaning, and the comment compensates for it. Renaming it to `other` makes the indexing read as "the other player's ball". The comment can then say that directly instead of apologising for the name.

I'm renaming rather than replacing the field with a local computed from `act`. That would be cleaner, but it changes the class's public static surface. Other code might read `M.temp`, so I need to search the project for uses before settling. If there are any, they must be renamed too. The declaration, the initialisation, both assignments and both array indexings all change together. The `'#'` start-signal check and the digit parsing stay the same. There's no behaviour to test beyond confirming it compiles and the server and client still update the opposite ball.